The binding classes load card backgrounds and apply them through a mix of helpers under different packages and names, such as `resources`, `res`, `adapters` and `adapter`, with `load`, `loadDrawable` and `applyBackground`. I want one consistent drawable loader and the standard data-binding background setter used everywhere, so these bindings compile against a single set of helpers and stay easy to maintain.

Right now `CircleCardBindingImpl` gets its drawable from `resources.DrawableLoader.load` using `cardLeft`'s context. It picks one of two resource ids depending on `flag`. It then hands the drawable to `adapters.BackgroundBindingAdapter.setBackground` on `cardLeft` when `(mask & 3) != 0`. Sibling bindings do the same job through `res.DrawableLoader.loadDrawable`, `adapter.BackgroundBindingAdapter` and `applyBackground`. That leaves several near-duplicate helpers, and the packages and method names drift from file to file. I'll point every binding at `app.util.DrawableLoader.getDrawable` and at androidx's `ViewBindingAdapter.setBackground`. I'd rather not write yet another custom adapter when the framework already provides this setter.

In this file the logic stays the same. It still uses the same context, the same ids and the same mask check. The text color is still set alongside the background. The old helper classes probably become unused once every caller moves, and that still needs a check. I also need to confirm that `app.util.DrawableLoader` exposes `getDrawable(Context, int)`. A test should check that the flag still picks the expected background for `cardLeft` and that the title color still updates.